Compose code in the app that converts a Color to a packed ARGB int, or a BlendMode to the platform PorterDuff mode before API 29, has nothing in this helper class to call. Those paths can't draw. These two conversions need to be reachable so the screens render.

The helper class `a` already exposes Compose internals as short static entry points. For example, a graphics-layer modifier call is sent through `ModifierChain.unwrap` and `ModifierChain.of`. It has nothing for Color.toArgb or BlendMode.toPorterDuffMode. At the Java level, Color is an inline class carried as a `long`, and BlendMode is one carried as an `int`. Their Kotlin functions are compiled under mangled names, `toArgb-8_81llA` on `ColorKt` and `toPorterDuffMode-s9anfk8` on `AndroidBlendMode_androidKt`. Java source can't name those directly.

So I'll add two static methods, `s(long)` and `u(int)`, that go through the existing `KtCalls.call` reflection helper. I pass the primitive parameter types so the lookup resolves the exact method, then cast the result to `Integer` or `PorterDuff.Mode`. The single-letter names follow the class's existing style, and the call sites probably already expect them. I don't know how `KtCalls.call` behaves on a missing method, so that needs a look. A test should check that a known opaque colour packs to the expected ARGB int, and that a blend mode such as SrcOver maps to the matching PorterDuff mode.